Several Robolectric tests each have their own way around the app's 500 ms double-tap guard. Some sleep in real time and idle the looper. These should use the shared test helpers. Some callers also need to click without running what the click posts, so they can check the in-between state.

Right now CoreTestSupport.click clears the static exitTime field on StaticMethod, which the double-tap guard reads. It then calls performClick and idles the main looper, so whatever the click posted has already run by the time it returns. MyDoctorChatTest and DrugReminderTest each copy a private version instead, and ServiceRecordsTest inlines the same steps in its test. Those copies sleep 510 ms of real time, idle the looper for 510 ms, then click and idle again. Each also has its own settle helper that does the same job as CoreTestSupport.idle. The sleep is slow and duplicated, and resetting exitTime makes it unnecessary.

I'm splitting the helper. clickOnly resets exitTime and performs the click, and click calls clickOnly and then idles, so existing callers behave the same. Adding a boolean parameter would also work, but two clearly named methods read better at the call site. The test classes then drop their local click and settle helpers along with the Looper and Duration imports, call CoreTestSupport.click and CoreTestSupport.idle, and declare throws Exception because the reflection can throw. I still need to check the other callers, since some probably need clickOnly to assert on state before the looper runs. A test should show that clickOnly leaves the posted work pending and that click runs it.